The magazine GraphQL data source interface hands back untyped flows, so every caller has to cast whatever comes out. Its method names no longer match the ones the implementation overrides, so the data source, the repository built on it and their dependency injection do not fit together. I want each lookup and each favorite mutation to declare exactly what it emits, wrapped in the app's usual loading-event type, and to carry the same name the implementation uses. The magazine feature should then compile, inject cleanly and stop relying on casts.

Right now the data source interface declares methods such as getArticleRelated, getIssueByRrn, getTeasers, getSectionByPath, getArticleDetails and getFilteredFavorites, and each one returns Flow<*>. The doc comment even warns that callers must cast what comes back. The implementation class has a different set of overrides: getMagazineBrandList, addFavorite, deleteFavorite, the four favorite lookups and so on. They return typed flows such as Flow<Boolean> or Flow<Boolean?>. The interface and its only implementation have drifted apart, and the repository still calls the old names.

I could keep the old names and rename the implementation, or add a generic parameter so callers choose the type. Neither fits well. The implementation names match the GraphQL queries they wrap, for example GetMagazineBrandListQuery and GetMagazineIssueFavoriteQuery, which makes them the better source of truth. A caller-chosen generic would only move the cast somewhere else. So I rewrite the interface to mirror the implementation. Every method returns Flow<LoadEvent<T>> with a concrete T. The implementation moves from executeApolloCall to statefulAuthApiCall so that it really emits LoadEvent, keeping the same skipCache arguments and transforms.

Nullability has to follow what the transforms produce. The favorite lookups return Boolean?, because the response may carry no favorite value, so there are three states. getMagazineArticle emits MagazineArticle?, getMagazineBrandIssues emits a nullable list of issue teasers, and getMagazineFavorites emits PagedOffsetTeasers?. The favorite lookups and mutations have no skipCache parameter, because the implementation always passes true for them. getMagazineDiscover keeps the three sizes and the CropStrategies argument, and the doc comment about the issue, article, brand order stays. The favorites filter and paging arguments remain nullable.

The repository has to follow. getArticle, getMagazineByPath and getIssueByPath move to getMagazineArticle, getMagazineArticleByPath and getMagazineIssueByPath, still passing disableCache through as skipCache. The favorite-state branch maps each request type to the matching favorite lookup and keeps the flowOf(LoadEvent.Error(AppError.Unknown())) fallback for when the needed rrn or path is missing. The repository class needs an @Inject constructor so Dagger can build it. The MagazineRepository interface switches its return types from MagazineResult to LoadEvent. In updateMagazineFavorite, rrn becomes nullable, and path probably does too. getArticleTeaser used to call getArticleRelated, which has no counterpart anymore. Which data source call it should use needs a careful look: a mutation like addFavorite would be wrong for a read of teasers. Callers of the remaining methods elsewhere in the feature probably need their casts removed.

There are edge cases to keep in mind. In the favorite branch, a request type that expects a path but gets only an rrn, or the other way round, must still produce the Error event and must not throw. A null favorite has to pass through as LoadEvent carrying null, not collapse to false. The old getArticleByRrn and getIssueByPath took no cache flag and the new favorite lookups take none either, so no caller loses a knob it had before.

Tests should use a fake data source and check four things. The repository forwards disableCache unchanged as skipCache. Each MagazineFavoritesRequestType reaches the correct favorite lookup. A missing identifier yields exactly one LoadEvent.Error with AppError.Unknown. Favorites filter and paging conversions are passed through, including nulls. Compiling the implementation against the interface is the check that the names and types line up.